Several request methods in the server API client take a parameter named simply `str` (and one `int str`). Anyone reading or calling these methods cannot tell what value belongs there: a token, a shop id, a list of goods ids, a category id. This has already made the comment on the share-info method hard to follow, since it talks about an argument called "str" being dropped. I'd like these parameters to carry names that say what they hold, with the related comment updated to match. Every method should still send exactly the same values to the backend as it does now.

Five methods on this client have an argument called `str` that says nothing about its contents: getSecondCategory, getServiceQQList, getShareInfo, getStudyGoodsCategoryList and getTutorFeedback. In getServiceQQList the name is not even accurate, because the parameter is an `int`. Each method wraps a blocking `kjApi` call in an `Observable.create` block. The parameter is captured by the anonymous `OnSubscribe` and either forwarded to `kjApi` or, in getShareInfo, ignored. Because of the name, a caller has to open `kjApi` or trace call sites to work out what to pass.

I can work out the meanings from where the values go. In getSecondCategory the single string is what the backend uses to identify the user, so it becomes `token`. getServiceQQList takes an integer shop identifier, so `shopId`. In getStudyGoodsCategoryList the string sits between `goodsId` and `userId` and is passed to `kjApi` in the position where sibling methods put the token, so `token` fits there as well. The trailing string in getTutorFeedback is a category identifier, so `categoryId`. In getShareInfo the second string holds goods ids, so `goodsIds`. I should still confirm each of these against the `kjApi` signatures and the `IServerApi` declarations before settling on the names.

I'm only renaming. Restructuring the methods or changing what they send is out of scope. getShareInfo has a doc comment saying only the token reaches the backend and the other argument is never passed on. I'll keep that statement as it is and change only the name it refers to, so the comment and the signature agree. getStudyGoodsCategoryList takes a `userId` that is not forwarded to `kjApi`, and its doc comment already covers that, so I leave it alone. getTutorFeedback sends an `id` of 0 as null, and that conversion also stays exactly as written.

In Java, parameter names are not part of the method signature for overriding or linking, so `@Override` still matches `IServerApi` and callers are unaffected. The detail that matters is the capture. Each parameter is `final` and, except in getShareInfo, is read inside `call()`, so every use inside the anonymous class has to be renamed together with the declaration. If one is missed, the code fails to compile rather than misbehaving, which at least surfaces the mistake. Nothing else in these methods shares the new names. getTutorFeedback and getShareInfo already have a `token` parameter, but the renamed argument there becomes `categoryId` and `goodsIds`, so there is no clash with it.

Beyond this class, `IServerApi` probably declares these methods with its own parameter names. They should be brought in line so the interface reads the same as the implementation, which I still need to check. Any other implementations of the interface, such as mocks or alternate clients, could get the same renames for consistency, although they compile without them.

Behaviour does not change, so a test only has to pin down the mapping from arguments to the `kjApi` calls. With a stubbed `kjApi`, each method should forward its renamed argument in the same position as before. getShareInfo should still send only the token. getStudyGoodsCategoryList should still pass `goodsId`, the token, `startTime` and `type`, but not `userId`. getTutorFeedback should still turn an `id` of 0 into null and pass any other value through unchanged.